Opening the offline messages screen with a saved mode and hub selected can leave it stuck: the list keeps rebinding and refreshing the feed, and rewrites the saved choice over and over. The screen should restore the saved choice quietly and react only when the user picks something different. The background feed poller should also read portal timestamps the same way the list does.

Right now the combo spinner's onItemSelected returns early only while comboSpinnerProgrammatic is set. That covers the adapter and selection being set from saved prefs. But a new adapter reports its selected item again after layout, when the flag is probably already cleared. So the saved choice arrives as if the user picked it. It gets written back through OfflineSavedComboPrefs.setModeAndHub, starts a feed refresh and rebinds the list, and the rebind sets a new adapter and starts the cycle again. I plan to look up the ComboItem first and also return when its mode and hubId match savedMode and savedHub. Re-selecting what is already saved has nothing to change, so skipping it loses nothing. Only a real change to a different item goes through. A test should check that rebinding with the saved choice does not write prefs or refresh, and that picking another item still does.

Separately, FeedPoller has its own private SimpleDateFormat parser for portal timestamps. I want one definition, so I am making OfflineRow.parsePortalTimestampMs package-visible and calling it from FeedPoller. Both already return 0 for something they cannot parse, so FeedPoller still skips those rows. Its own parser and the imports it needed can then go. A test of that shared parser should pin down the epoch value for a known portal string, and 0 for empty, null and malformed input.